The six category tabs in the file-list screen (YDSL, JCCK, NLTS, DTPX, ZHXL, MSJT) are wired to a touch listener whose name calls them "column" tabs. The screen's own comments treat them as categories of a subject. The listener's name should match that role, so readers aren't misled about what these buttons do. Tab behaviour must not change.

In the activity's setup, each of the six buttons gets its own instance of ColumnTabTouchListener, built with the activity and an index from 1 to 6. The listener's doc comment says it handles one of six tabs. On release it writes that index into activity.column, and any other index only closes the popup. The behaviour is fine. The problem is the name: "Column" describes the field it writes, not what the tabs are, and the grouping comment above them (分类) and the code that follows work out which subject (哪科) the screen came from. I'm renaming the class to SubjectTabTouchListener and updating the six construction sites. The constructor keeps the same (FilelistActivity, int) signature, so every call passes the same arguments.

I'm deliberately keeping this a rename only. The columnIndex field and activity.column stay as they are, because renaming those reaches further into the activity and other code. The class file moves with the rename. Any other references to the old name elsewhere in the project still need a check so nothing still points at it. A test should confirm that touching and releasing each tab still sets activity.column to 1 through 6 in order, and that an out-of-range index only closes the popup.